Tidy the inner WorkThread class in MessageListenService. Its field and constructor parameter for the port it binds are named `listen`, which reads like a verb or flag rather than a port number. It also reassigns `result` to the return value of its own append. The behaviour should stay exactly the same, but the code should read more plainly for whoever maintains it next.

WorkThread keeps the port as an Integer called `listen`. It uses that value in `b.bind(host, listen)` and as the key in `shutList.put(listen, eg)`. Renaming it to `port`, both the field and the constructor parameter, makes those two calls self-explanatory. Because it is a package-private field of an inner class, callers are affected only through the constructor's parameter name, and that is not part of any call site. The positional arguments stay in the same order and type, so the construction site probably needs no edit, though I still want to check it. The existing comments about registering groups only after a successful bind keep their meaning.

The second smell is `result = result.append("true")` and the matching "false" case. StringBuffer.append mutates the buffer and returns the same instance, so the reassignment does nothing. It also suggests that a new object might be swapped in, which would matter because startListen reads the shared buffer it passed in. Dropping the assignment keeps the mutation of the shared buffer and removes the confusion. The ordering constraint still holds: each append happens before `startSignal.countDown()`. Nothing else has to change. A test only needs to confirm that startListen still sees "true" after a successful bind and "false" when the bind fails, for example on a port already in use, and that the groups are still registered under the port number in shutList.